Cleanup on removal happens in the wrong place. A function handler stops listening to its input matrices, and a timer stops, only when it is removed through the client-side wrappers. Any other path that removes the item from the project leaves it listening or running after it is gone. Whatever path removes an item, the item should be told and should shut itself down.

Right now `LocalProject.remove` looks up the item, calls `project.removeItem`, and then calls `stopListening()` if the item is a `FunctionHandler`. `deleteTimer` does the same: it fetches the `Timer`, removes it, then calls `stop()`. So the cleanup belongs to this wrapper and not to the project. Any code that calls `Project.removeItem` directly skips it. The fix is for `removeItem` to notify the item it took out of the map, through a `removed()` hook on `Item`. `FunctionHandler` overrides the hook to call `stopListening()`. `Timer` probably needs an override that calls `stop()`, and the base hook should do nothing. Once that exists, both wrapper methods can simply delegate. While I'm in this class, `addPresentation` can build its list with the `findMatrices` lookup plus `Arrays.asList` instead of its own loop.

Edge cases: when another item still uses the target, `removeItem` refuses with `ProjectCheckException` before the map removal. The hook then never runs, which matches the old behaviour, where the exception also came before the cleanup. The hook now runs inside the project's synchronized block. `stopListening` is synchronized on the handler, so I should check that nothing takes those locks in the opposite order. Tests should pin down three things: removing a function through `Project.removeItem` directly stops it listening, deleting a timer stops it, and a refused removal leaves the item active.